The error logging in TimeoutConfig's parsing code builds its message prefix through an unclear helper, android.support.v4.media.a_2.s. Other classes rely on the same helper. Each logging call should build the prefix in a plain, readable way that needs nothing from the helper. The logged text should stay the same.

In TimeoutConfig, the catch blocks of the config parsing, parseBlackList and parseWhiteList each pass com.veltefen.e.o.s a StringBuilder. That builder comes from android.support.v4.media.a_2.s("..."), followed by the level 3. The helper's name tells nothing, and a reader has to look it up just to learn that it returns a StringBuilder seeded with the text. Using new StringBuilder("...") says this directly and probably gives the same result. I should still check a_2.s to confirm it adds no side effect or extra text before I rely on that.

The prefix strings and the level argument stay as they are. Only where the builder comes from changes. The same replacement is needed in the other classes that call a_2.s, such as BaseLoader, SoundApi and MPTask. Where a class imports a_2 and no longer uses it, the import goes. A test should trigger a parse failure and check that the logged message keeps its prefix, for example "parse timeout config exception:".